When I follow two newspapers one right after the other, a reading list that is already open only updates one of them. The other row stays unmarked until the list reloads. Every follow or unfollow should reach every open list in the order it happened, so that quick changes in a row are never dropped or merged into one.

The newspaper synchronizer's worker thread keeps only one mUser field. sync overwrites that field and calls notify. If the worker is busy posting to adapters, or has not yet reached wait() again, a second sync replaces the first user and the notify is lost, so the first change never reaches anyone. There is a second problem on the main thread: each posted Runnable reads mUser when it runs, not when it was posted, so an earlier pass can hand out a later user. I'll replace the single slot with a FIFO pending queue. The worker waits in a loop while the queue is empty, then takes the oldest user, and each Runnable captures that pass's user in a final local. Because mAdapters is shared by reference and iterated off the main thread while registrations can change, I'll make it a CopyOnWriteArrayList so each pass walks a snapshot.

The test has to pin down two follows made back to back, with no waiting between them, from two separate profile screens. It then checks that both rows of an already open ReadingActivity end up with hasRelation.